The codebase compares Android API levels, permission results, component states and layout orientations against bare numbers such as 30, 0 and 1. Readers have to know or look up what each number means, and some comments exist only to explain them. These checks should name the platform constants they stand for, so the intent is obvious and reviews are easier. Behaviour must not change.

In this activity, the storage permission check branches on SDK_INT against 30 in two places. It compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0, and it sets the card's LinearLayout orientation with 1. Each of these is a platform constant written as a number: VERSION_CODES.R, PackageManager.PERMISSION_GRANTED and LinearLayout.VERTICAL. I swap in the named constants. They are compile-time constants with the same values, so the compiled comparisons are identical and nothing changes at runtime. The boundaries stay the same: the >= R branch still takes isExternalStorageManager, and the < R branch still requests the runtime permission with request code 10000. I leave the permission string literal and request code alone, because they are outside this cleanup. PackageManager needs an import here if the file does not already have one.

The same cleanup applies across the project. Other files have checks against 19, 21, 24 and 26, a PROCESS_OUTGOING_CALLS grant check against 0, getSharedPreferences with mode 0, and a component-state check against 1. These become KITKAT, LOLLIPOP, N, O, PERMISSION_GRANTED, MODE_PRIVATE and COMPONENT_ENABLED_STATE_ENABLED. Comments that only decoded a number get trimmed. No unit test is really needed. A build plus a quick check that the download flow still asks for the right permission on devices below and at or above API 30 covers it.